The message list's private request helper is named as if it cancelled in-flight work, yet it actually sends the page request. Refresh and load-more read as though they cancel instead of load. Rename it so the code says what it does, with behaviour unchanged.

Today the refresh path sets pageNum to 1 and the load-more path adds one to pageNum. Both then call a private method named cancelTasks. Its own doc comment says it sends the message list request for the current pageNum and pageSize. Its body builds params from getParams and puts pageSize and pageNum into them. So the method fetches data, and the name says the opposite. Anyone reading refresh would think it stops work rather than starting a load. Someone might also be tempted to add real cancellation logic there, or call it expecting cancellation.

I rename it to requestData, which matches the doc comment. I update both call sites in this class. It is private, so nothing outside should break, though a quick search for the old name is still worthwhile. The body, the pageNum handling, and the onSuccess/onError append-versus-replace logic stay the same. A test should confirm that refresh sends pageNum 1 and that load-more sends the incremented value.